When I edit an existing note whose book id no longer matches any book in the dialog's list, no book ends up selected. Tapping a book or pressing Done then crashes. The dialog should instead fall back to a valid selection so the user can still finish editing.

In populateData, the edit path parses the note's stored date as yyyy-MM-dd. It then loops over bookList and compares each book id to noteBean.getBook_id() as a string. On a match it sets selectedBook and selectedBookIndex. When nothing matches, selectedBook stays null, and the comment already warns that tapping a book or Done then throws. That case can come up if the book was deleted or the id differs in form.

The new-note branch already defaults to the first book. I'll do the same after the loop: if selectedBook is still null and the list isn't empty, take bookList.get(0) and call setIs_select(true) on it, so the list highlights it. selectedBookIndex is presumably still at its initial value, which I need to check is 0 so that it agrees with the selected book. An empty list still leaves selectedBook null, so that path still needs a look. I'll also update the comment. A test should load a note with an unknown book id and assert that the first book is selected, marked, and that Done works.